The shop order list adapter names its per-row data holder `modelDateArr`, although it holds order data, not dates. The name misleads anyone reading or changing the row-binding code for both list types: shop orders and exchange orders. Other classes have similar misspelled identifiers, such as `mViewPaper`, `tvCreatTime` and `soureType`. These are being cleaned up as one sweep. This adapter should use a name that says what the variable holds. Behavior must stay exactly the same: every row shows the same text, and the click listeners get the same order numbers.

In `getView`, the adapter builds a one-element `List<Map<String, String>>` from `list.get(position)` and then checks that its size is greater than zero. The comment above it already notes that this check always passes. It then reads every field through `modelDateArr.get(0)`. There are two branches. When `m_nType==1` it binds a shop order, with the `shoppic` image, goods name, price, count and purchase time. The other branch binds an exchange order, with the `circlepic` image, coupon and device counts, and exchange time. Both branches map `payType` codes to a payment name and read `payStatus` from the same map.

The problem is only the name. "Date" is almost certainly a slip for "Data", and it suggests the list holds time values. That matters here because the row also reads `createTime`, so a reader can easily think `modelDateArr` relates to that field. I plan to rename it to `modelDataArr` everywhere in `getView`. That covers the declaration, the `add`, the size check, and every `get(0)` call in both branches.

I am keeping the change to a rename on purpose. The code also suggests larger cleanups. I could drop the one-element list and read `list.get(position)` into a single map. I could also collapse the duplicated `payType` if/else chains shared by the two branches. Either would change the method's structure, and I want this sweep to contain naming fixes only, so a reviewer can accept it without rechecking logic. Those cleanups, and the question of whether the coupon and device counts really should both come from `num`, belong in separate work. I am not touching them here.

Edge cases are few because the variable is a local inside `getView`. Nothing outside the method can refer to it, so renaming it cannot break callers. The map keys must stay exactly as they are. These are `goodsName`, `id`, `agentName`, `price`, `num`, `createTime`, `payType` and `payStatus`, and they have to match the data the list is filled with. I rename only the Java identifier and leave every string literal alone. The `final String sOrderNo` that the click listeners capture keeps its name and value, because it is computed the same way from the renamed list. I need to check that I catch every use in both branches. A missed one would simply fail to compile, so the compiler backs this up.

The sibling renames are part of the same sweep. They cover `sBankAdress` in the card info screen, the pager, income, layout and button fields in the home fragment, `nStateBarHeight` in the signature screen, `cord` in the forgot-password flow, `soureType` and `soureData` in the profit share screen, and `tvCreatTime` in the cut money screen. Each is a local or private member, so each rename stays inside its own class. I should search for any further remaining uses of the old names so none are left behind. The unused `new DBUtil()` statement in the profit share screen's `onCreate` is being dropped in that same file as well.

There is no new behavior to test, so the main checks are that the project compiles and that the list looks the same as before. The shop-order and exchange-order rows should show the same labels and values, including the `payType` mapping and the fallback to 未支付 for unknown codes. Clicking a row's buttons should still pass that row's order number, even after views are recycled while scrolling.